On the battery management screens, pulling to refresh empties the list as soon as the request goes out, and the rows stay gone until the server answers. The rows also stay gone if the call fails. A user who scrolls during that wait sees a blank or shrinking list. Leaving a tab while a list request or a delayed refresh is still pending can also reach views that no longer exist. The wanted outcome is that the old rows stay visible until a fresh first page actually arrives. Leaving a tab mid-request or mid-refresh should then pass quietly, with no late updates.

Right now initData clears the shared mList whenever page is 1, before it even builds the request. So a refresh or the first load wipes the adapter's data immediately. If the call fails, nothing ever refills it. The refresh and load-more listeners post a Runnable to run after 1000 ms, and it uses reRefresh without checking it. Once onDestroyView has unbound the Butterknife fields, that Runnable can run against null views. A response that comes back after the view is gone can also try to touch nodata and the adapter.

I'll move the clear into the success callback. On page 1 it runs in both branches: the empty branch clears it before showing the no-data view, and the non-empty branch clears it just before addAll. Later pages still append, and a failure leaves the old rows alone. I could instead clear the list in the refresh listener, but that brings back the blank window. Only clearing at the moment the replacement data arrives avoids it. For teardown, the request is already tagged with the fragment. So in onDestroyView I cancel that tag through OkGo before unbinding, which should keep callbacks away from dead views. Each delayed Runnable returns early when reRefresh is null, which covers a refresh pulled just before leaving. RentApplyBatteryFragment has the same pattern and needs the same treatment, along with its comments. The activity should add its first fragment with replace, so a rotation doesn't stack two fragments.

Tests should pin two things. During a pending refresh, the row count stays at 20 even after scrolling. Pulling a refresh and then switching tabs before the delay runs out should go quietly, and the other tab's list should still show its rows.